CircleUnJoinedPresenter declares its injected app manager field as the unclear type ef.g_2, while the rest of the presenters and Dagger components are moving to com.jess.arms.integration.AppManager. The field should use the framework's AppManager type so injection lines up and the code stays readable.

Right now the presenter has an @Inject field typed as ef.g_2. That name is unclear, and it no longer matches what the surrounding injection code expects. Other presenters (CircleDynamicPresenter, InformationBlackListPresenter, CircleBankCardPresenter) and the members injectors are switching to com.jess.arms.integration.AppManager. The components now pass appComponent.appManager() through without an ef.g_2 cast. If this field keeps the old type, the generated or hand-written injector for this presenter probably ends up with a type mismatch. The fix is to import AppManager and retype the field, leaving the field name appManager and its @Inject annotation as they are.

I could instead keep a cast somewhere in the component, but the whole point of the sweep is to drop ef.g_2 entirely. Retyping at the declaration is the consistent choice. I still need to check whether this presenter's members injector and any getter or setter reference ef.g_2, and update those too. A compile of the injection graph is the real test. Beyond that, the test should confirm appManager is non-null after injection.